The composable content lambdas, starting with the screen title used by AnimatedContent, implement the project's own four-argument interface with a method named j. They should implement Kotlin's standard Function4 instead, so the Compose runtime and Kotlin callers can invoke them directly without an adapter.

Today ScreenTitle implements s5.g_2 and exposes its body as j(scope, targetPage, composer, changed). It casts the scope to q.k_2, the page to Integer and the composer to p0.r_2, then picks the title. That means anything expecting a plain Kotlin lambda of four arguments cannot take this object. It would need a wrapper, or would have to know about the unclear s5.g_2 type. Switching to kotlin.jvm.functions.Function4 with Object type arguments and renaming j to invoke keeps the body exactly as it is. Only the entry point changes. I keep the Object generics rather than narrowing them, so the casts still behave the same.

The same move has to happen across the sibling classes: AnimatedContentLambda, LoadingMessageContent, ItemContent and MainScreenContent take Function4. The three-argument ones (UpdatesContent, SettingsContent, BadgeContent and others) move from s5.f with c to Function3 with invoke. Any remaining callers of j or c probably still need a look. A test should confirm each page index still yields the same title when invoked through Function4.